The public result field on DBSearch is misspelled as `dateArray`, even though it holds the JSON rows returned by a query and has nothing to do with dates. The name misleads anyone reading call sites, such as the contract screen, login, call history and repair tree, and it invites more confusion as new queries are written. The field should be spelled `dataArray` everywhere, with no change in behaviour: the same rows, the same first-row lookups, and the same results in tests.

In the contract screen, both background lookups call `SearchForGet` with `Call_ID` bound. When the result is `fund`, they read row 0 of `dbSearch.dateArray`. One reads `ASS_ContractContent` alone. The other reads the content, the start and end dates, and `CT_Title`, and strips the literal "null". The code is correct. The only problem is the field name, which reads as "date" when it holds query data. Since `CT_Title` and the contract dates share these same lines, the misspelling is easy to misread here.

I want a plain rename of the member on DBSearch, not an accessor or alias. An alias would leave two names for one array, so the wrong one would never fully go away. The field is public and read directly at many call sites. So the rename has to reach every reader in one pass, or the build breaks. I know of the contract screen, CallInfo, Porduct, FixTree, UserLogIn (including `ReFreshPClass(dbSearch.dataArray)`), CallHistory_Detail and RulesTest. Other files probably use it too, so I'll search the whole project for `dateArray`, the declaration inside DBSearch included. I'm leaving the `Result.fund`/`notfund` spellings and the `Porduct` class name alone. They are similar oddities but outside this task.

Nothing in the contract logic changes. The `split("T")` date trimming, the `replace("null","")` handling and the catch-and-print paths stay exactly as they are. The tests should check that a found lookup still exposes its first row through `dataArray`, for example that `Employee_NO` comes back as "E001". They should also check that a `notfund` search leaves `dataArray` with length 0, so the rename keeps the reset-on-miss behaviour. Compiling the project is the other real check. Any stray reference to the old name fails the build.